The dashboard screen still depends on an older user-property updater for analytics, while the rest of the app is moving to the shared Firebase analytics helper. That leaves two paths for setting user properties such as the client id and logged-in status on logout. The dashboard also reads the CleverTap instance for its unread inbox badge through a field on the inbox dependencies that no longer matches the current inbox manager. The dashboard should use the Firebase helper for user properties and read CleverTap through the inbox manager's current state, with no change in behaviour.

Today DashboardViewModel takes a UserPropertyUpdater as its updateUserPropertyUseCase, both as a public field and as a constructor parameter. The logout extension on DashboardViewModel calls updateUserPropertyUseCase.invoke twice. The first call sets "client_id" to the profile id, or to null when there is no state. The second sets "log_in_status" to isLoggedIn.toString(), so the value is stored as "true" or "false". During initialisation the view model also seeds the unread inbox count. It casts getUnreadAppInboxMessagesCountUseCase.appInboxSetup to AppInboxSetup and takes cleverTapInstance.getValue() as a CleverTapAPI. When that value is null, the count stays at 0.

The need comes from the analytics consolidation going on across the app. Cart, payment and billing view models are being pointed at the app.analytics3 trackers and the existing analytics helpers instead of per-event use-case wrappers. The dashboard's user-property updater does not belong to that set of wrappers; it already comes from app.analytics3. Writing user properties through the Firebase helper means there is one path for them. On the inbox side, the dependency object now exposes the manager as cleverTapAppInboxManager, and the CleverTap instance is held in its inboxState. The old appInboxSetup.cleverTapInstance path is probably not what that object provides any more.

One option is to keep UserPropertyUpdater as a thin wrapper that delegates to the Firebase helper. That would leave the dashboard untouched but keep an extra layer that the other screens are dropping. I prefer to change the type directly to analytics.FirebaseAnalyticsHelper and keep the field and parameter name updateUserPropertyUseCase. Keeping the name keeps the churn small: the logout extension still reaches the same property and only swaps invoke for setUserProperty, passing the same two key and value pairs in the same order. The constructor's parameter order also stays the same, so only the type in that slot changes.

For the inbox count I keep the existing cast to AppInboxSetup and the null handling exactly as they are. Only the path to the value changes, to cleverTapAppInboxManager.inboxState.getValue(). The default of 0 when the instance is null has to survive, because the badge relies on it before CleverTap is ready. The order of observers is also unchanged. showWithCallbacks still runs first, and the seeded count is computed right after it, which does not match the comment about seeding before UnreadInboxCountLoader is handed over.

Other code has to follow. Whatever builds DashboardViewModel, probably a DI module or factory, must now supply a FirebaseAnalyticsHelper in place of a UserPropertyUpdater. That wiring still needs a look, along with any test fakes built against the old type. I also need to check that setUserProperty accepts a nullable value, because state?.id can be null on logout. Finally, I should confirm that nothing else still reads appInboxSetup.cleverTapInstance on that dependency object.

A test should pin down three things. On logout, the helper receives "client_id" with the profile id, or null when there is no state. It also receives "log_in_status" with the string "true" or "false". And the unread inbox count starts at 0 when the inbox manager's state holds no CleverTap instance.